In the model spec dialog, two things go wrong. A formula without '*' ignores the entered values, so the computed weight stays 1 or 1/divisor. Switching panels more than once leaves old panels on screen. The weight should always include the entered values, and each switch should replace whatever panel is currently shown.

In the weight calculation, the loop that multiplies `weight` by each entry in `values` sits inside the `formula.indexOf("*") != -1` branch. A formula with no '*' never multiplies the inputs, so the result is 1 or just the divisor's reciprocal. The entered values should always count. Only the constant factors parsed from `formula.split("\\*")` depend on there being a '*'. So I move the values loop ahead of the check and keep the split-and-parse handling of factors inside the branch. With an empty `values` list the loop does nothing and weight keeps its starting value, as before. A test should check that a formula with no '*' gives the product of the values (divided where a divisor applies), and that a formula with '*' gives the same result as it does now.

In `refrsh`, `key_Panel` is removed but never reassigned. After the first switch, every call removes the same original panel and adds a new one, so earlier replacements pile up in "Center". Setting `key_Panel = panel` after adding it keeps removal tied to the panel actually shown. A test should switch panels several times and confirm only the latest one is a child.